The new-conversation cell view model no longer builds against the reworked ObvaVexViewModel base class and the updated helper APIs that the neighbouring messaging view models already follow. Its overrides, its style lookup, its top bar setup and the way its profile click starts navigation all rely on old names and signatures. Bring it in line so the project compiles and the screen behaves like its siblings. In particular, when the cell becomes visible it should still set the "new conversation" top bar, and it should hide the login screen rather than resuming image loading.

Today NewGroupChatCell overrides isSignedIn and getProfileClickHandler, reads the inherited arguments, context and mutableState as fields, turns the "style" JSON entry into a map with to(Map.class, true), builds its top bar through TopBarModel.create$default, and starts navigation by passing a NavigateToConversation built with a trailing null straight to BuildersKt.launch. The base class now exposes usesCurrentUserFilter and getProfileClickHandlerProperty instead, and GroupMembersWidget and NewGroupConversationViewModel are being moved to those names too, so this class has to follow or it stops compiling.

I keep behaviour the same where I can. usesCurrentUserFilter still returns true, and getProfileClickHandlerProperty returns the same clickHandler. In buildStyleContext I read getArguments() as a Map with wildcard values, pull "style" through RawJsonKt.getJsonValue and asType(Map.class, true), and cast the result to Map<String, Object>, since asType gives back a raw type. The null path has to stay intact: absent arguments give a null map, and a missing style entry gives a null style. Either way GridFeedConfig gets null, as the comment promises. The cast is unchecked, so a "style" value that is not a map has to come back from asType as null rather than a wrong type. I should confirm that with the allowNull flag.

For the click I pass launch a lambda taking the scope and continuation, which builds NavigateToConversation from profileContext, scr and view and calls invoke(continuation). This matches how GroupMembersWidget now wraps AddParticipantsClickJob, so I choose it over keeping the old constructor with a null continuation. The launch still uses the view model scope plus Dispatchers.IO, and the callback still returns Unit.INSTANCE. becameVisible now goes through getMutableState() and getContext(), and it calls TopBarModel.create with the same arguments as before: the MESSAGING_NEW_CONVERSATION title, false, null, null, false, 30, null. It then calls getContext().getApplicationModel().hideLoginScreen() in place of getImageLoader().resume(). NewGroupConversationViewModel's becameVisible is dropping imageLoader.resume as well. Its replacement there still needs a look, to confirm hiding the login screen is the intended shared behaviour.

A test should check that usesCurrentUserFilter is true and that the click handler property is non-null. It should call buildStyleContext with null arguments and with arguments that lack "style", and expect a null style in both cases. It should also check that becameVisible posts a top bar titled with the translated MESSAGING_NEW_CONVERSATION string and calls hideLoginScreen. Triggering the handler should launch navigation on the IO-backed view model scope.